When the scheduling-task starter runs from the Main harness, the printed unscheduled-order rows show no scheduling status and no unscheduled quantity. That makes it hard to check whether new orders come in with the right status and carry their full quantity as unscheduled. Both values should appear in the printout.

Right now this branch of Main starts a SchedulingTaskStarter with the paramId, waits for the log, and prints pfcs_unscheduledorders. The columns are billno, sourcebillno, sourceseq, material number, orderqty, orderbaseqty, demanddate, ctxid and exceptionmessage, sorted by sourcebillno and sourceseq. SaveUnScheduleorderStep is about to set orderunscheduledqty from orderqty on every new order. The starter test now expects schedustatus "A" on new orders, which probably comes from the text default now filled in by MpsPlanDataSetUtils.getExpr. Neither value shows up in the printout, so a manual run can't confirm either of them.

I'll add schedustatus next to billno and orderunscheduledqty after orderbaseqty, and keep the sort order as it is. That way the output stays comparable across runs, including the "changed" reload path. This only changes what the harness prints. The real checks stay in the tests: status A on new orders, and unscheduled qty equal to orderqty.